The local variable in ListPageInfoDTO.fromPage is named `piu`, which is cryptic and does not say what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same. This fits a wider cleanup of unclear or misspelled names across the codebase.

Right now fromPage starts a local `piu` as null. If the page is not null, it creates a new ListPageInfoDTO, copies in pageCount, pageNo and totalRecords through the setters, and returns the local. So a null page still gives a null result. `piu` tells a reader nothing, and the method sits beside other renames like the charset constant typo, `entrys` and `prix`, so a name like `pageInfo` matches that effort. I want a pure rename. I'm not going to turn this into early returns or a ternary. That would change the shape the comments describe, and it isn't needed.

The variable is local, so nothing outside the method uses it and no callers need to change. The one edge case is the null-page path, which must still return null. A small test should check that fromPage(null) returns null. It should also check that a populated page gives a DTO with matching pageCount, pageNo and totalRecords.